The cancel-ride reason sheet opens through a different show listener from the other booking bottom sheets (anonymous call, cancel search, SOS, rating). It should open the same way as they do: fully expanded, with the layout's own rounded background visible, so all booking dialogs look and behave consistently.

Right now `CancelRideReasonDialogFragment.onViewCreated` sets the dialog's show listener to `app.elrevo.BottomSheetShowListener`. The other booking dialogs import a `DialogShowListener` from the `booking` or `elrevo` packages. So there are several show listeners, and the sheets can open differently. I want one shared listener in `com.valromex.home.ui.ride_booking`. On show it checks that the dialog is a `BottomSheetDialog` and finds `design_bottom_sheet`, returning quietly if either is missing. It then sets the sheet background to transparent, sets `skipCollapsed`, and moves the behavior to `STATE_EXPANDED`. A side effect is that dragging the sheet down should dismiss it instead of stopping at a collapsed state.

The cancel reason fragment passes mode 4, following the numbering in the class doc. The mode only labels the caller and does not change what `onShow` does. The other callers drop their old imports, and I still need to check that each one resolves the shared class and passes its own mode. I also need to check whether this Kotlin file needs an explicit import, and whether `BottomSheetShowListener` is used anywhere else or can go. A test should show the reason sheet and assert that it is expanded, that `skipCollapsed` is true and that the sheet background is transparent.